Logging from several threads while the log callback is being installed is unreliable. A message logged at the same moment the callback is set can go missing, arrive without the tag, or go to a callback that is not fully ready. Every message, whether it was queued earlier or arrives during setup, should reach the callback exactly once with the tag.

Right now `setLogCallback` builds `sTag`, flushes the messages queued before a callback existed, and installs `mLogExCallBack` and `hasSetLogCallBack`. Meanwhile `e`, `d`, `i` and `discardedInfo` check `hasSetLogCallBack` with no coordination at all. Another thread can see the flag as false and add to the queue just after the flush has drained it, so the message sits there forever. It can also see the flag as true before the callback or tag is visible to it. A volatile flag alone would fix visibility but not the check-then-queue race. A concurrent queue has the same gap between the check and the flush. The simplest correct fix is to make the installer and every logging method `static synchronized`, so they all share the class lock and the check and the flush become atomic with respect to each other.

The `e(String, Throwable)` overload only delegates to `e(s)`, so it is covered without changes. The lock is reentrant, so a callback that logs back through the manager on the same thread still works. A callback that blocks while waiting on another thread that is trying to log could deadlock, though, and that probably needs a look at the callers. A test should start many threads logging while `setLogCallback` runs. It should then assert that every message is delivered exactly once, each carries the tag, and nothing is left in the queue.